CursorAnchorReporter declares its offset mapping field, and the local copy it reads when reporting cursor anchors, with an `OffsetMapper` type. Both should use the project's `OffsetMapping` type, so the reporter lines up with the mapping the rest of the text input code uses and works with it.

The reporter keeps a public `offsetMapping` field typed as `OffsetMapper`. In the method that builds the anchor info, it copies that field into a local alongside `textFieldValue`, `selection`, `textLayout` and `viewportBounds`. The field name already says "mapping", so the declared type looks like the odd one out. Probably callers hand in an `OffsetMapping` instance, and `OffsetMapper` is either a different type or no longer the one the mapping code deals in. I will change the type on both the field and the local and leave the names and the rest of the logic alone. I am not adding a conversion or an adapter, because the value should just be the mapping type itself.

Next I need to check that every method the reporter calls on the local, such as the original-to-transformed offset conversions, exists on `OffsetMapping` with the same signatures. I also need to check anyone who assigns this public field and make sure they pass an `OffsetMapping`. A test should set the field to a non-identity mapping and confirm that the reported selection and character bounds use the transformed offsets.